In the sync adapter, the list of contacts fetched before sync is named as if it held only dirty contacts. It actually holds every local contact for the account. The name misleads anyone reading or changing the sync logic and should describe what the list really contains.

Before syncing, the code calls ContactManagerNG.getContacts(context, account) and stores the result in a variable called dirtyContacts. It then checks that the list is non-empty and turns each AggregatedContact into an InputPhoneContact using its contact id, phone number, first name and last name. The comment above the call says it fetches all account contacts locally. Nothing in the call suggests filtering by dirty state, so probably the name is a leftover. It could push a later reader to assume only changed contacts are being sent.

I'll rename the variable to localContacts wherever it is used: the size check and the loop. Changing the fetch to pull only dirty rows would change sync behaviour, and that is not what I'm after here. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so existing sync tests should still pass as they are. No new test is needed beyond confirming that it compiles.